When the server can't be reached, the settings screen's loading dialog never closes. This happens both when the screen first loads and when the push-alert switch is flipped, so the screen stays blocked. Whether the request succeeds or fails, the dialog should close.

In SettingActivity, opening the screen fetches the stored push flag and toggling switch_push_alert sends the change. Each request shows a loading dialog. Today the dialog is probably dismissed only on the success path. On a network failure, the error callback probably skips the dismissal, so the spinner stays up. The fix belongs where each request ends: dismiss the dialog on every outcome, success or failure. Patching just the error branch of the current call would leave the load and the toggle drifting apart. It is also worth checking whether the switch should snap back when the change fails, though I won't decide that here.

The test extends the existing push-flag scenario. It stops the stub server and builds a fresh SettingActivity. It grabs the latest dialog through ShadowDialog and waits until that dialog is no longer showing. Then it clicks the switch, asserts the same dialog is showing again, and waits for it to close. This pins down that one dialog is reused for both requests and that each one closes after a failure.